The monthly fund plan lookup decides whether a contract is an income or an outgoing contract with its own private copy of that rule, while the contract amount helpers keep another copy. If the two copies ever drift, a contract could be matched against the wrong fund plan entries. The fund plan lookup should classify contracts exactly as the shared contract amount code does, with no behaviour change today.

Right now `MonthlyFundPlanEditService` keeps a private `isIncome`. If the contract's entity type has a `paydirection` property, it compares that value case-insensitively with `PayDirectionEnum.IN`. Otherwise it treats the contract as income only when the entity is `pmct_incontract`. The result chooses between `incontractplanentity`/`incontract` and `outcontractplanentity`/`outcontract`. `InComeUtils` already calls an `isIncome(contract)` of its own to choose settlement and register entities. `MultiSettleAmtService` is also being moved onto `InComeUtils`, so that class becomes the single place for this rule.

I'll delete the private method and the now-unused `PayDirectionEnum` import, then call `InComeUtils.isIncome` statically. I still need to check that the method in `InComeUtils` is public and static, and that it has the same fallback for entities without `paydirection`. Otherwise this edit would quietly change which plan entries match. A null contract never reaches the call, because it sits inside the `contract != null` branch. A test should cover three cases. A contract with `paydirection` "in" in any letter case picks the income keys. One with any other direction picks the outgoing keys. An entity named `pmct_incontract` that has no `paydirection` field counts as income.